The end-to-end tests that start the whole app each repeat the same setup. Every test class declares a temporary folder and an @After hook that stops the started app. Every test builds its own screen helper. Every sign-in is typed out step by step: tap "Log in", fill in username and password, tap "Login", wait for a text. This boilerplate is spread across many tests. It is easy to get wrong, for example by forgetting the stop hook, and it hides what each test actually checks. One shared, self-cleaning setup and a one-line sign-in would fix this.

Today the survey test declares a TemporaryFolder rule and an @After that calls StartedApp.stop() by its fully qualified name. It then builds a StartedScreen on the folder's root. Signing in takes three lines: tap "Log in" until "password" appears, type into username and password, and tap "Login" until the expected text appears. The jersey test and the survey-rules test repeat the same pattern. The login-rules test goes further and wires up Backend, ActualEnvironmentConfig, Robolectric and a looper-idling step() by hand. The right fix is to make StartedApp itself the JUnit rule. It then owns the temp directory, starts the backend and app before each test, and stops everything afterwards, so no class can forget teardown. Keeping separate helpers would keep the duplication.

A signIn(user, password, expected) method on the rule replaces the three-line sequence. This test passes "Welcome, fan." and the jersey and survey-rules tests pass "Number on the back". The login-rules test needs a variant without an expected text, because there the password is refused. It then calls settle() to read the page. The rule must also expose backend, view, activity, tap, await, home, step, root() and elements(), the accessors those tests now use. The rewritten survey flow must behave as before: signed in, go back, and still see "Show results".